The message tab screens pick the active tab with bare numbers: 1 means the estate notifications tab, and the other tabs have their own numbers. Each screen repeats these numbers on its own. Only a comment explains them, so a typo or a change to one screen can quietly select the wrong tab or leave a tab unhighlighted. Each tab's number should be defined in one place that both screens share.

Right now TabOthersActivityNew keeps `frIndex` as an int that starts at 1. It resets it to 1 after adding `estateFragment` in setup, and sets it to 1 when `record_theme1` is clicked. Both `setCurrentIndex` and `setCurrentFragment` switch on `case 1` for the estate tab. MyMessageActivity does the same with 1, 2 and 3 for estate, system and user, and a comment is the only thing tying those numbers to tabs. Nothing makes the click handlers agree with the switch statements except that someone typed the same literal in both.

I want each tab fragment to own its number through a constant, and both screens to refer to it. The constant is used as a switch case label, so it has to be a compile-time constant, meaning a static final int with a literal value. An enum or a lookup map would also work, but either one means restructuring the switches. A constant on the fragment keeps the current int field and control flow exactly as they are. The values must stay 1, 2 and 3 so behaviour is unchanged. `UserNofityFragment` keeps its existing misspelled name. In TabOthersActivityNew I start with the estate tab's initial value, its click and its two case labels. Any other tab branches in that fragment still need a look so they use the matching constants. A simple test should check that clicking each tab highlights it and shows its fragment, and that the estate tab is selected when the screen first opens.